Several screens that open the Meiqia customer-service chat, including the message list, message centre and product detail screens, each build their own copy of the chat lifecycle handling. That handling tints the chat's status bar and ends the current conversation when the chat closes. Each screen also needs its own teardown in onDestroy to unregister a handler that holds on to it. The copies are already drifting apart. I want every entry point to the chat to behave the same way, with the behaviour defined once, and I don't want closing a screen to need cleanup just to stay correct.

In MessageListActivity, tapping customer service registers an anonymous MQActivityLifecycleCallback through MQConfig.setActivityLifecycleCallback. It does this before asking for storage write permission and before starting the chat. The callback's onActivityCreated colours the chat's status bar with R.color.colorPrimary via StatusBarCompat. Its onActivityDestroyed calls MQManager.getInstance(mContext).endCurrentConversation and logs "结束当前对话成功" under this activity's TAG on success, ignoring failure. The other five lifecycle methods are empty. The instance is kept in mMQLifecycleCallback. onDestroy clears the global callback only when MQConfig still holds that same instance.

The problem is that MessageActivity, GoodsExchangeDetailActivity and DianLinProDetailActivity carry near-identical copies of this block. They differ only in method order and comments, and each has its own field and onDestroy teardown. The teardown exists because the anonymous class captures the outer activity through mContext. The MQConfig slot is global, so without clearing it a finished activity would stay reachable. The duplication and the cleanup come from the same cause.

I'll move the callback into a small utility in the utils package that returns a ready-made MQActivityLifecycleCallback. It takes only the log tag, so each screen keeps its own log lines. Inside, I plan to resolve MQManager from the MQConversationActivity passed to onActivityDestroyed, not from any launching screen. That way the callback holds no reference to the activity that registered it. A simpler option would keep the per-screen field and onDestroy guard and only share the body. I'd rather not, because that keeps four copies of the teardown, and the teardown's only job is to limit a capture that no longer exists. Once the callback holds nothing from the caller, it can stay registered in MQConfig after the screen finishes. The field and the onDestroy override in this file can then go.

There are a few edge cases. Every launching screen still sets the callback right before starting the chat, so whichever screen opened the chat last decides the log tag, and the behaviour is the same everywhere. With the old code, a chat opened after the owning screen had cleared the slot ran with no callback at all. Now one stays registered. I think that is harmless, since each entry point sets it again anyway, but any other place that opens MQConversationActivity still needs a look. The existing comment above the registration still describes the behaviour, so it stays. In this file I drop the now-unused Meiqia imports: MQManager, OnEndConversationCallback, MQConversationActivity and MQActivityLifecycleCallback. I keep MQConfig, MQIntentBuilder, LogUtil and StatusBarCompat, which are probably still used elsewhere in the class. In the other activities I also remove ContextCompat and StatusBarCompat where they become unused. That needs checking file by file.

A test should check three things. First, the returned callback's onActivityCreated applies the primary status bar colour to the chat activity. Second, its onActivityDestroyed ends the current conversation and logs success with the supplied tag. Third, after MessageListActivity is destroyed while the callback is still registered, the activity is not kept alive through MQConfig.